The lambda classes here, such as LambdaGroup, implement Q5.a_2 with a b() method. That interface's name is unclear, so the classes can't be handed to code that expects Kotlin's standard zero-argument function type. They should implement the standard Kotlin function types, so the callbacks interoperate and read clearly.

LambdaGroup picks a body by id. Id 3 returns the light ExtraColors that serve as the default of LocalExtraColors. It satisfies Q5.a_2 through b(). The click handlers and composable bodies (NextDayCont, LaunchAction, ClickAction, OverlayContent, ScaffoldContent, MainScreenContent, ScreenContent) follow the same pattern, with Q5.a_2, Q5.e_2 and Q5.f_2 as their zero-, two- and three-argument shapes. I'll move each one to kotlin.jvm.functions Function0, Function2 or Function3 and rename b, h and g to invoke. I'm not adding adapters around the old interfaces, because those would keep two parallel callback types alive.

Wherever a remembered value is cast to Q5.a_2 before it goes to x0_2.g, the cast has to become Function0. Any other caller that still calls b() or casts to the Q5 types needs a look. A stale comment may also mention b(); the one in LaunchAction does. The switch bodies themselves stay as they are. A test should check that LambdaGroup(3).invoke() still returns the same light ExtraColors, with holiday text in the Sunday colour.